The permission check in MainActivity returns a boolean that only reflects whatever state held when the permission request returned. A grant made later in the system dialog never reaches that value, so the result is misleading. The check should simply start location whenever permissions are granted.

Right now checkPermissions fills a one-element boolean array from inside the OnPermissionCallback. It sets the flag to true in onGranted and false in onDenied, then returns the array's value right after request(). When the user still has to answer the system dialog, the callback probably runs later, so the method returns false even if the user then grants. The real work, initBaiduMapLocation, already happens in onGranted. So the return value adds nothing and can mislead any caller that branches on it.

I'll make the method void and drop the array and the return. onGranted keeps calling initBaiduMapLocation, and onDenied stays empty. I don't want to make the result truthful by waiting for the dialog, because blocking the UI thread is wrong. Every caller still needs checking, in case one uses the boolean and would stop compiling or would depend on it. A test should show that location starts once, both for an immediate grant and for a grant made from the dialog.